HTTP callbacks such as MainReportActionCallback take their reply as a raw Object and cast it by hand. A wrong payload type only shows up as a ClassCastException at runtime. Each callback should declare the reply type it expects, so the compiler catches mismatches.

Right now MainReportActionCallback extends the raw HttpCallback and overrides onDataReceived(Object data, int flag). It casts data to ReportBean and passes it to presenter.view.ReportActionSuccess. The comment warns that any other type makes the cast throw. Nothing ties the expected type to the callback, so whoever dispatches the reply has to get it right by convention. I parameterize the class as HttpCallback<ReportBean> and take ReportBean directly in onDataReceived, which states the contract in the signature. The alternative would be an instanceof check inside each callback, but that just trades a crash for silently dropped data and leaves every other callback unchanged.

This depends on HttpCallback itself being generic. The same conversion is needed in the sibling callbacks (DramaDetailReportCallback, MainTaskStimulateCallback, EarnSignCallback, SplashDataCallback and others) and in the anonymous callbacks in the presenters, or they fall back to raw types. I leave the existing cast in place; it is now redundant but harmless. The dispatch path that calls onDataReceived still needs a look to confirm it actually delivers the declared type. A test should feed a ReportBean through and check that ReportActionSuccess receives that same instance.